The minimum-version check, which decides whether the installed app is too old, keeps its own copy of the dotted version comparison instead of sharing the one the update check already uses. The two copies can drift apart and give different answers for the same version strings. The obsolete check should give exactly the update check's answer: true only when the installed version is below the given minimum.

Today IsVersionObsolete returns false when either the given version or _System.StrVersion is null or empty. Otherwise it splits both on dots and compares them component by component, counting a missing component as 0. The first pair that differs decides, and the result is true when the installed part is lower. There is also a redundant else that sets bObsolete to false again. The question "is the installed version below this one" is probably the same one IsVersionUpdated answers against _System.StrVersion. Keeping two copies means a fix to one, such as handling a non-numeric part that Integer.parseInt would reject, can miss the other.

I could pull out a shared comparator and have both methods call it. But if IsVersionUpdated already has the same semantics, delegating to it is the smaller change. Before I do that, I still need to check that it also returns false for null or empty input, treats missing parts as 0, and uses the same direction of comparison. A test should cover 1.1.5 against 1.2.0 giving true, 2.0 against 1.5 giving false, equal versions giving false, 1.2 against 1.2.0 giving false, and null or empty input giving false.